The hostage-target screen computes several times with the shared decimal-division helper: total shooting time, average interval between shots, delay to the first shot, and the on-screen countdown. Each call passes the bare number 1 as the rounding argument, so a reader cannot tell which rounding applies or whether it is deliberate. The intent is truncation: times should never be rounded up. I want every one of these calls to state that rounding mode explicitly and readably. Displayed and stored values must not change.

Four places call MyUtil.divBigDecimal with a literal 1 as the last argument. They compute shootAllTime from getTimeDistance() at 2 decimals, avgTime from the spread between the first and last shot over (count − 1) intervals at 2 decimals, firstTime from the first shot minus getEveryStartTime() at 3 decimals, and the countdown label at 2 decimals. The helper probably hands that integer straight to BigDecimal's legacy int-based rounding API, where 1 is the value of BigDecimal.ROUND_DOWN, meaning truncation toward zero. The code already behaves correctly. The problem is that "1" is a magic number that looks like it could be a count or a flag, and someone editing this later could "fix" it to something else without realising it controls rounding.

The cheapest fix that changes no behavior is to pass BigDecimal.ROUND_DOWN by name. That constant has the same int value, so the helper's signature does not need to change. I could switch to the RoundingMode enum, which is the non-deprecated form. That would mean changing the helper's parameter type or adding an overload, and it would touch every other caller in the project, which I have not audited. So I keep the int constant for now and leave the enum migration as a separate step. I should still check whether other callers of divBigDecimal pass literal rounding ints too, since they would benefit from the same treatment.

Edge cases are the ones truncation already governs. A time distance of 1999 ms must stay 1.99, not 2.00. A first-shot delay of 850 ms must give 0.850. The countdown must not round up before stripTrailingZeros trims it. The scoreList.size() > 1 and > 0 guards stay as they are, so avgTime and firstTime remain null when there are too few shots. A test should pin down these values: 1999 ms → 1.99, the 1000/2000/3000 example → 1.00 average, and 10000 start with a 10850 first shot → 0.850. That confirms the outputs are identical to before.